The dispatch callback casts its target to unclearly named types (d_2 and o6.p_2) and reads an int field HiddenActivity.c. It should use the standard Kotlin function and Callable interfaces instead, so it builds against the real library types and matches the sibling callback classes.

Right now onSuccess reads HiddenActivity.c into an unused local, casts target to d_2 and calls invoke(obj). The then method casts target to o6.p_2, calls call(), and casts the result to Task. Those names say nothing about their contracts. What they do is clear, though: a single-argument invoke and a no-argument call. So Function1 and java.util.concurrent.Callable fit, and the import of x1.d_2 gives way to kotlin.jvm.functions.Function1. I will do it the same way CallbackDispatcher does, so the two dispatchers stay alike.

The read of HiddenActivity is probably there only to trigger its static initialization. I keep that touch but point it at HiddenActivity.Companion, and the local becomes an Object. Callable.call declares Exception, so then has to declare throws Exception. I still need to check that the interface it overrides allows that. The other callbacks' accept methods are being widened to throws Exception in the same way. A test should check three things: onSuccess passes the exact object to the function, then returns the Task produced by the callable, and an exception from the callable propagates out of then.